The product catalog database code is full of bare magic values. The category queries filter on category_publish with a literal "1". getListProducts decides between category and tag filtering by comparing menuType with 1 and 2. The menu fragment passes the same raw numbers. Nothing ties those numbers to their meaning, and the fragment and the database layer can drift apart without anyone noticing. Please make these call sites use named meanings that both the fragment and the DB layer share. Query results and menu behaviour must stay exactly as they are.

Two kinds of literal live in the DB class today. The published-category loaders bind "1" as the selection argument for category_publish, both in the list query and in the single-category lookup by category_id. getListProducts appends "product_id in" with categoryProductIdArea when menuType == 1, and with tagProductIdArea when menuType == 2, in each case only if the bean is non-null and the area string is non-empty. The fragment calls getListProducts with a bare 2 and starts with mMenuType = 1. The two sides agree only because someone remembered the numbers.

CatalogMenuFragment already declares a CatalogMenuType interface, with at least a NONE value, and it is the natural home for CATEGORY and TAG. I'll import that interface into the DB class and compare against it there, rather than defining a second set of constants in the DB class. One source of truth is the point. For the publish flag I'll use a constant on ShowcaseCategory, PUBLISH_ACTIVE, whose value must stay the string "1" because it is bound through rawQuery selectionArgs. I should check that it is declared as a String with that value. The product query still hard-codes product_publish=1 in its SQL text, so it is a candidate for the same treatment later, but I'm leaving it alone here.

In the fragment, mMenuType and the getListProducts call switch to the named types. The drill-down into a category with children uses SELECTED_POS_DEFAULT in place of 0 for initCatalogMenu and mSelectedCategoryPos. The constant values must equal the old literals, and I need to confirm that. A test should pin down that category mode and tag mode each still filter by their own id area. It should also check that an empty area adds no filter, and that only published categories come back from both loaders.